The holiday calendar ViewModel's public names no longer match what the rest of the feature calls. The screen and other callers expect `holidayUseCase` and `fetchHolidayCalendarByRegion`. `getRegionCode` is misleading, because it reloads calendar data rather than returning a code. The screen also needs a way to change its own UI state from outside the ViewModel. The feature should compile again, with names that say what they do.

Right now the ViewModel exposes the injected use case as `calendarUseCase` and has a region reload method called `getRegionCode(region: String?)`. That method sets `UIState.Loading` through a `copy` of the current state and then fetches data for the region. Its name suggests it returns a region code, which it does not. Around this ViewModel, the screen and its helpers are switching to different parameter names in the same pass (`calendarLabel`, `leftIcon`, `onEventClick`, `navigationHandler`, and others). So I rename the property to `holidayUseCase` and the method to `fetchHolidayCalendarByRegion`. Both bodies stay as they are. Call sites probably still use the old names and need a look. In the error path, the `Toast.Error` call passes its label positionally, so I pass it as the named `message` argument. That keeps it correct if the parameter order of that constructor differs.

The screen also needs to change its state, for example to toggle bottom sheets. Rather than exposing `mutableUiState` directly, I add `updateState`, which takes a `HolidayCalendarState.() -> HolidayCalendarState` and applies it to the current value. This keeps writes inside the ViewModel and lets callers express the change as a `copy`. A test should check three things: `updateState` replaces the state with whatever the lambda returns from the current state; `fetchHolidayCalendarByRegion` emits `Loading` while keeping the existing data; and the error path sets `errorState` from `errorMessage`.